The failure callback on ApiCaller.ResultListener has the unclear name onFailure2, while its partner is plain onSuccess. Every caller that implements the listener has to repeat that odd name. I want the failure callback named onFailure, and all implementations updated so the project still compiles.

ResultListener declares onSuccess(T) and onFailure2(String). The "2" suffix tells a reader nothing. There is no other failure method in the interface that it would need to be told apart from. ApiCaller reports every failure through it with one fixed message, and every anonymous listener overrides it. In this presenter that means the send-code callback, which cancels countDownTimer when it is non-null, and two callbacks that only call view.showToast(error). I am doing a straight rename rather than adding an onFailure default method that forwards to onFailure2. Keeping both names would leave two ways to implement the same event, and the name that is wanted would never be the one actually called.

Renaming the interface method breaks every @Override at compile time. So all implementers change in the same pass: this presenter, ResetPasswordPresenterImpl, LoginPresenterImpl, SignUpPresenterImpl, BindPhone2PresenterImpl, PayPresenter, SdkManager and SdkTestSupport, along with the call in ApiCaller. Behaviour stays the same. A grep for onFailure2 should come back empty, and a successful build is the main check. Any existing test around a failed call should still see the same message passed through.